The passport service's isMe check runs whatever SQL the caller passes and compares that query's answer with the caller's expected value. Any query that returns the expected text therefore passes. The check should always compare against a fixed query that identifies this database, so that it actually tells this database apart from another.

Today isMe builds a DBExecuteUtil, runs the caller's sql through queryObject, swallows any exception, and reports a match only when dbMsg is non-null and equals the result. Because the caller chooses the query, it also chooses the answer. Something like selecting a literal from dual matches any dbMsg the caller supplies, so the comparison proves nothing about which database we are on. The query that does identify the database already exists as a private constant in AuthUtil. I'll make it public and run that instead. I'd rather reuse it than duplicate the string, so both places agree on what identifies a database.

The sql argument keeps its role of signalling that a database comparison is wanted. The null-sql path probably returns earlier, and that needs a check. A failed query still leaves result null, which gives no match. The existing test has to keep passing, and a new case should show that a literal-returning sql paired with its own literal now comes back false.